The settings panel builds its layout out of local Swing components that still carry their generic designer names. There are three titled panels, panel, panel_1 and panel_2. Among the other components are label_1 and label_2, lblNewLabel_1, lblNewLabel_3 and btnNewButton_1. Reading or changing the layout means checking each component's text or bounds to learn which box it belongs to. I want every one of these locals named for what it is: the connection settings box, the preferences box, the details box, the two required-field markers, and so on. The panel must look and behave exactly as it does now.

Today the constructor of SettingsPannel creates three titled sub-panels with null layouts. The "SA-Announce Connection Settings" box is called panel, the "Preferences" box is panel_1, and the "Details" box is panel_2. Dozens of labels, text fields and checkboxes are then added to them with calls such as panel.add(...) and panel_1.add(...). A reader has to scroll back to the declaration to learn which box a component lands in. The same problem covers the two "*" markers beside the user name and password fields (label_1, label_2), the "Play Sound on Message:" label (lblNewLabel_1), the "Client Version:" label (lblNewLabel_3) and the "Open Log File" button (btnNewButton_1). None of these names says anything about the component.

The cause is simply that these are default designer names that were never replaced. Nothing is broken at runtime. The cost is in maintenance: adjusting a bound or moving a field means decoding which generic name is which.

My approach is a pure rename of local variables inside the constructor. The three boxes become panel_connection, panel_preferences and panel_details. The markers become label_userNameRequired and label_passwordRequired, and the others become lblPlaySound, lblClientVersion and btnOpenLogFile. I'm keeping the prefix styles the file already uses, lbl for descriptive labels and label_ or panel_ for the rest, so the new names sit alongside lblAddressList, label_version and the like. I considered a larger cleanup: extracting each box into a helper method, or moving off null layout. I'm rejecting both. They would change structure and could change pixel placement, and the goal here is readability with no behavioural change. I'm also leaving the odd panel_connection.setName("name") call alone. It is unclear what relies on it, so I keep it as is.

Edge cases are few, because these are all method-local. Every reference to each old name must be replaced, or the code won't compile. The ones easy to miss are the many add calls spread across the constructor, and the btnOpenLogFile setBounds and this.add calls that come after its anonymous ActionListener. I'll make sure no field shares a new name, since a local would shadow it. The fields I can see, such as panel_history elsewhere and label_version here, don't collide. Bounds, fonts, borders, tooltips and add order all stay byte-for-byte the same. That matters because in Swing the add order decides painting order, and the background labels label_SettingsBackground1 and label_SettingsBackground2 rely on it.

The same treatment is being applied in the sibling classes. MainWindow's title bar, toolbar and status bar labels, SendMessagePanel's left background label, and the scroll panes in SendAudioPanel and SendImagePanel all get descriptive names at the same time. This file needs nothing from those changes and they need nothing from it, because every rename is local.

For verification, a successful compile is the main check, since any stray old name fails the build. A simple UI test would help beyond that. It would build SettingsPannel, find the TitledBorder titles on its child JPanels, and assert their bounds match (339, 240, 652, 241), (339, 37, 652, 173) and (10, 37, 305, 279). It would also assert that the "Open Log File" button is still a direct child of the settings panel at (20, 327, 111, 37), and that child counts per box are unchanged. That pins down that the rename left the layout intact.